The lazy row content on the home screen no longer builds: the row items content now expects specific state-holder types for its last five arguments (episode number, episode title, episode GUID, thumbnail URL and movie screen details). It should build again, with unchanged row behaviour.

Right now LazyRowContentLambda hands episodeNum, episodeTitle, episodeGuid, thumbUrl and movieScreenDetails to the MediaItemsContent constructor as plain locals of a broader declared type. MediaItemsContent probably now declares these parameters with narrower types: c1.c1_2 for the episode number, c1.d3_2 for the GUID and c1.d1_2 for the other three. The call no longer matches. The related callers get the same treatment: ScreenLifecycleObserver receives c1.l1_2, c1.d1_2 and c1.c1_2, and LoadingAnimationContent receives c1.d3_2 and c1.c1_2. So I will follow that pattern and cast at the call site. I won't widen the constructor again or retype the locals where they are fetched, because that would spread further.

The risk is a ClassCastException if any of these values is not really that state type at runtime. I still need to check where each one is created, probably as remembered state earlier in this lambda. The other arguments, the itemCount taken from the onSelect list, and the ComposableLambda wrapping stay as they are. A test should compose a row of kind 1 and check two things: it renders without a cast failure, and it still shows one item per entry of the onSelect list.